The visualizer home-screen widget has no test for its animation. When music starts playing, its preview images should cycle through frames instead of staying on one picture. Right now nothing catches a regression where the widget freezes while audio plays. I want a service test that starts music and checks that the visualizer widget's displayed image actually changes over successive frames.

The existing EQServiceTest checks static widget states. It creates the visualizer and equalizer widgets, reads the drawable on vs2 or eq_switch, and toggles the equalizer through the binder. Nothing checks the time-driven behavior. The comment I'm adding records that the service checks about every 500 ms whether music is playing, and the service exposes isMusicActive(). So the test marks music as active on the shadow AudioManager. It then polls controller.get().isMusicActive() with short real sleeps, up to 60 times at 50 ms each, because that detection probably runs off the main looper and can't be advanced by the Robolectric clock alone.

Once the service sees music, the frame updates are probably posted to the main looper. I advance it in steps with ShadowLooper.idleMainLooper(88, MILLISECONDS) and read the vs1 image after each step. I collect the values in a set and assert that more than one distinct drawable appeared. I don't assert an exact sequence, which would tie the test to the frame order and the step size. The rest of the test should still check the visualizer widget's view that the shadow AppWidgetManager holds. The test needs new imports for HashSet, Set and TimeUnit.